The timeseries data point type lives as a nested class inside the timeseries cache, so every chart tooltip and chart view depends on the cache just to name a point. It should become a standalone model type that the chart and tooltip code reference directly, decoupling them from the cache's internals.

BaseChart imports TimeseriesCache$DataPoint and declares its tooltip lookup variable with that nested type. It fills the variable from TimeseriesCache$Series.findNearest when seriesMap contains the series name. Every tooltip builder and formatter uses the same nested type. They take Map<String, TimeseriesCache$DataPoint>, or TimeseriesCache.DataPoint in the calorie formatter. That ties all of them to the cache class even though they only read fields like value. Moving the point into its own top-level class, TimeseriesDataPoint, in the same model package makes it a first-class model type.

In BaseChart this is only an import swap and a type change on the local variable. The Series nested class stays as it is. I still need to check that findNearest's return type, the TooltipBuilder and ToolTipFormatter signatures, and hasValue all move together, or the overrides won't compile. No behaviour should change. A compile across the dataviz package, plus an existing tooltip test, should be enough to confirm that values still come through the same way.